ProductPackageServerOptionService.getOptions accepts a type argument but never sends it. Both overloads fetch the Options attribute with no parameters, so every caller gets the same result whatever type it asks for. Callers need type sent with the request so they get the options for that type.

Both getOptions overloads call getAttribute("Options", ..., false), and the paged overload also passes objectMask, offset and limit. The type parameter is accepted and then dropped. getAttribute works like a property read with no arguments, so the request has no way to carry type. What this method needs is an actual method call to getOptions with type as its argument. The fix is to use execute instead: execute("getOptions", ..., false, type), and in the paged form execute with mask, offset and limit followed by new Object[] {type}. I keep the false flag so the read stays unbound, as it was.

The same mistake, a parameter that is silently ignored, appears in other services, such as the event log, account address and press release services. Those get the same treatment.

Tests should check two things. First, that type reaches the outgoing request as the call's argument. Second, that in the paged overload the mask and range still apply alongside that argument. A null type probably still needs a look for how execute serialises it.